The double-based NumericParameter constructor sometimes yields one value too few. For example, 0 to 0.7 by 0.1 gives 7 values and stops before 0.7, because the count truncates just under 8. A range whose endpoint lies exactly on a step should include it, so tuning grids cover the full intended range.

Right now the double constructor computes nsteps as the int cast of (vf-vi+step)/step. In floating point, (0.7-0+0.1)/0.1 evaluates to 7.999999999999999, so the cast truncates it to 7 and 0.7 never makes it into the grid. The integer-style truncation is meant to drop a trailing value that really does overshoot, as with 1 to 6 by 2 giving {1,3,5}. So I can't switch to rounding, because that would wrongly add a 4th value there. Instead I keep the truncation and add NumericConstant.DOUBLE_TYPE_PRECISION to the quotient before the cast. That tiny lift only recovers counts that fall short by rounding noise, and I update the constructor's comment to describe it.

The tests should check that 0 to 0.7 by 0.1 gives 8 values ending at 0.7. They should also check that 0 to 0.6 by 0.1 gives 7, and that 0 to 1.0 by 0.3 still truncates to {0, 0.3, 0.6, 0.9}. The existing cases, 1..6 by 2 and the 11 values for 25 to 26 by 0.1, have to keep passing.